Several Robolectric UI tests drive the app by calling performClick or performItemClick straight on views, then idling by hand. This sidesteps the real user path: a test can "click" a hidden or collapsed view and still pass. Interactions should go through shared steps that behave like a real user tap, so tests catch views a user cannot reach.

In X1RulesTest, the dialog's line_ok button is pressed with dialog().findViewById(...).performClick() and then idle(). The swipe menu's Delete item is pressed the same way, through the parent view of the "Delete" text. That repeats what the click and tap step helpers already do. It also means a view that is gone, collapsed or off-screen gets clicked without complaint. The related plan tests show this matters. Once the shared steps check that a view is reachable, opening a plan row has to expand it first with iv_expand, and the long-click path has to go back to the main screen before it reaches the list again.

I will switch both dialog confirmations to click(dialog(), R.id.line_ok) and the swipe-menu delete to tap(view). The sibling test files move to the same helpers. Adding a one-off visibility check inside each test would copy the logic around, so I keep it in the helpers. The swipe delete still needs smoothOpenRightMenu, idle and computeScroll first, so that Delete is actually revealed before the tap. The assertions stay as they are: the sent frame starts with the expected sendData, the activity is finishing, and groupName and the delete frame match.